When no gallery item is focused, the add-recipients screen quietly falls back to some deliverable. The code comment says the first deliverable is taken, which is meant to cover a photo forwarded from a frame. That guess is unreliable, and it hides cases where nothing was actually chosen.

Wanted: a forwarded photo is recorded as the focused media as soon as its delivery is created. If the screen reaches this point with no media focused, the user is sent to the gallery picker to choose one, rather than having one picked for them.

Right now the lookup first reads the focused LocalMedia from gallerySelectionManager. It then searches the delivery's image, video and greeting deliveries by mediaDeliveryInfo.mediaPath, and the first match wins. The whole search is wrapped in a null check. When focusedLocalMedia is null, focusedMediaDelivery is simply left unset. According to the comment, that null case exists for forwarded deliveries, and the first deliverable is meant to be used instead. So the forwarded path depends on an implicit fallback that only works because there is no gallery selection. Any other way of reaching this code with nothing selected gets the same arbitrary choice.

I want the forwarded case to be explicit where it starts. In AddRecipientsTask's default branch, right after createDelivery with SOURCE_FORWARDED_FROM_FRAME, I set activity.sessionData.mediaDeliverableId. I take it from the delivery found by LocalData's image id, using the first of its getMediaDeliverables(), before populateRecipients runs. With that in place, a null focus here no longer means "forwarded". It means nothing was chosen, so I open the gallery picker and return early. That is better than keeping the nested null check and guessing. With the early return, the image, video and greeting search can lose one level of nesting while keeping the same order and the same path matching.

I still need to check two things. First, that whatever consumes focusedMediaDelivery further down does not also need to handle the forwarded case. Second, that reading mediaDeliverableId from sessionData is enough for that flow. Tests should cover three cases. A forwarded delivery should end with the forwarded photo's deliverable id in the session data. A path with no selection should open the picker and stop without continuing. A selected item whose path is only among greeting deliveries should still be found after the image and video searches miss.